After the DownloadManager is disposed, its download thread can stay stuck waiting for a valid connection whenever downloads are disabled, screens are disabled, or the app is disabled. Dispose should always end that wait, so the thread stops instead of spinning forever.

The loop in waitForConnection reads `this.running && !isConnectionValid() || !this.enabled || !this.screensEnabled || this.appDisabled`. Because && binds tighter than ||, the `running` check covers only the connection test. If `enabled` is false, `screensEnabled` is false, or `appDisabled` is true, the loop keeps calling Thread.yield() after `running` drops to false. The existing comment even admits the wait goes on after dispose while downloads are disabled. That leaves a busy-spinning thread behind dispose, and it probably also costs CPU in tests that tear the app down.

The fix is to make `running` gate the whole condition by grouping the four wait reasons in parentheses. I could instead add a separate `running` check inside the loop, but grouping keeps one condition and matches the intent. The comment needs rewriting to say dispose ends the wait. Afterward, the code that follows "Ready" should probably be checked to make sure it copes with a disposed manager. A test should dispose while `enabled` is false and assert that the thread returns.